PasswordTextBox's selection-replacement code is harder to read than it should be. The two ends of the selection are held in vaguely named locals, and the password accessors wrap the values from the location object in casts that add noise. This is a readability cleanup done alongside similar tidying in IntegerPasswordBox and IntegerBox. Masking and password tracking must behave exactly as they do now.

In replaceSelection, the code orders dot and mark with javafx.util.Math.min and max. It splices arg into the stored password between those two positions, then hands the super call a run of stars as long as arg. The locals pos1 and pos2 don't say which end is which, so I'm renaming them start and end. IntegerPasswordBox has the same splice, and I'm renaming it the same way so the two read alike. The order of operations has to stay as it is: the password update must run before super.replaceSelection, because afterwards dot and mark no longer describe the selection.

In get$password and set$password, the values from loc$password.get() and loc$password.set() are cast to String. I'm dropping those casts. That compiles only if loc$password is declared with a String-typed location, which I still need to check. The null handling and the VFLGS$0 flag update stay untouched. Nothing observable should change, so a test should pin the current behaviour. A reversed selection (dot after mark) must splice the same range as a forward one, and the visible text length must keep tracking the password length.